Several instrumented tests open a screen from the navigation drawer, and each one carries its own copy of the steps: find the menu fragment, open the drawer, wait, scan the list for an entry type and click it. The copies have already started to differ. The goal is one shared way to open any drawer entry, so the tests stay consistent and short.

In HelpTest, the help screen is reached by looking up MenuListFragment under R.id.menu_fragment, calling openDrawer, idling 1000 ms, then looping over the ListView adapter and calling performItemClick on every row whose MenuItemModel.mType is TYPE_HELP. HelpUsSurveyTest does the same for TYPE_HELP_US. PoiDetailsTest does it for TYPE_PARTNER, but there the loop stops at the first match and the click passes a real row view instead of null. Those small differences are what I want to remove. I'll call a shared InformationTest.openFromMenu(main, type) from each test. That helper probably already exists, or is being added, in InformationTest. I prefer it to a new utility class because the other shared test helpers also live on test classes, for example DiscoverParisTest.tap.

The helper has to handle the case where the entry type is missing and the case where it appears more than once. It also has to wait long enough for the drawer to open. Once the calls are replaced, the MenuListFragment import in this file is no longer used and can go, and the ListView imports in the other test files can go too. The existing waitFor on HelpFragment, with its 10000 ms timeout, still confirms that navigation happened.